The swiper widget misbehaves when its page configuration is less than perfect. If a page is neither a widget nor carries its own "pagination" object, building the swiper crashes. If some page produces no widget at all, the pagination indicators stop matching the pages that are actually shown, so the wrong dots or images appear for a page. Firing the "next page" action on the last page also tries to go past the end. Each page should get the right pagination whatever the configuration, and "next" on the last page should do nothing.

Right now, when WidgetHelper.createWidget returns null for a page, the code reads the page's "content" and its "pagination" object. It then calls optBoolean on that pagination object with no null check. optJSONObject returns null when the key is missing, so a page without "pagination" throws a NullPointerException. Inside the hidden branch, defaultPaginationData is dereferenced with no null check either. The fix guards both. When a page has no pagination of its own, the default pagination is stored for it instead of a null, so that later code reading "normal" and "selected" does not meet a null entry.

The deeper issue is the keying of pagData. Entries are keyed by i, the position in the pages array, but widgets only gains an entry when a page yields a widget. The existing comment already says the two line up only when every page does. The cleanest alignment is to key by widgets.size() at the moment the page is handled. That value is the index the page's widget will take if one is added. If no widget is added, the next page writes to the same key and replaces the stale entry. This beats keeping a separate counter or filtering the map afterwards, because the widget list itself is the source of truth. One leftover case still needs a look: if the last page produces no widget, its entry stays at index widgets.size(). That gives one extra key beyond the widgets.

The reading side has a matching flaw. It sorts the keys into listIndexes but then calls paginationData.get(i) by loop position, which only works when the keys are exactly 0..n-1. I'll read through listIndexes.get(i) instead, so the sorted keys are what is used. With the new keying the keys should be contiguous in most cases, but this removes the hidden assumption.

Separately, the "swiper_next" action sets the pager to getCurrentItem() + 1 without any bound, then calls updateCurrentPage with that index. On the last page that index is past the end and probably indexes pagination views out of range. I'll skip both calls unless nextIndex is less than pagerAdapter.getCount(), so "next" on the last page becomes a no-op.

Tests should cover several cases. A page with no "pagination" should build without crashing and show the default indicator. A page with hidden pagination and a null default should not crash. Pages mixing widget and non-widget entries should show the correct indicator for each visible page. "swiper_next" on the final page should leave the current item unchanged.